The per-position ad rule is read from a five-entry config list, but its fields are named as if they held load state, priorities and retry counts. The entries really mean enabled, type, interval in minutes, maximum shows and a last index. The wrong names invite misuse, so the rule should carry names that match the config.

Right now `LockSettingsManager` gets the list stored under `adManager.codes.get(ruleType)` from `ConfigCache`. When it has exactly 5 entries, it copies them in order into `adRule.loaded`, `minPriority`, `maxPriority`, `retryCount` and `lastIndex`. The data is right, but the names describe something else. The rule should be the plain status holder with `enabled`, `type`, `intervalMinutes`, `maxCount` and `lastIndex`, where `maxCount` of -1 means no limit. I'll rename the fields in place rather than keep the old ones and add comments, because every reader would still see priorities where there are minutes. The parsing order, the `Boolean.valueOf`/`Integer.valueOf` conversions and the size guard stay as they are.

Any size other than 5 still leaves the rule untouched. A missing key or a non-numeric entry probably ends up in the existing `catch (Exception e)`. The declared type of `adRule`, and every place that reads the old field names, still need a look and an update. A test should check that a five-entry list fills each new field from the right position. It should also check that a four-entry list changes nothing.